The camera control view models are hard to read and fail Kotlin naming conventions. In ControlTestViewModel, the extension helpers it calls (RefreshStatus, RefreshCamState, PlayComplete) are capitalized as if they were classes. Local names such as bitmapTemp, files, arr and key misdescribe what they hold: files is one file, and key holds a drawable icon id, not a key. ControlViewModel has the same problem with one-letter names and leftover unused locals. I want lower-camel-case functions and descriptive names across the camera UI code, with behaviour unchanged, so reviewers stop misreading the code.

ControlTestViewModel calls three internal suspend extensions, PlayComplete, RefreshStatus and RefreshCamState, each defined in its own file in the cn.renvofen.zs.ui.camera package. The capital initial makes the call sites read like constructor calls, and PlayComplete() inside scope.launch looks as if it builds an object and throws it away. I am renaming them to playComplete, refreshStatus and refreshCamState. Because they are top-level extensions, each rename has to land in the defining file and at every call site together. The three call sites I know of are the onPlayComplete callback, the Main-dispatcher block after isRecording, and the block after case.refreshCamState(). I still need to search the project for other callers. ControlViewModel already has a refreshStatus extension, but its receiver type is different, so the two names do not clash.

The locals are misleading in the same way. In saveShotImage, bitmapTemp is simply the player's bitmap, and files is a single File, so they become bitmap and file. In getModeListIcon, the value called key is actually a drawable id that is also used as the key of mapCaseMode, and arr is the icon array. Renaming them to icon and icons matches the companion code in ControlViewModel, which already uses icon and icons. In that class I am also replacing v, p and s with workMode, path and resolution. I am dropping the unused mstar local and the msMode local, inlining checkSdcard into its if, and removing a stray semicolon.

I am leaving some questionable logic exactly as it is, because this is meant to be a rename only. In saveShotImage, recycle is called only when isRecycled is already true, and the !! turns a null bitmap into the caught exception. refreshStatus has a branch that passes isRecording unchanged on both arms. Fixing any of these would change behaviour and belongs in separate work. I also have to check that dropping msMode does not leave the MsCase import unused or change the onShutterResult condition. The surrounding comment says that condition still depends on the case being an MsCase.

Since nothing observable should change, the existing behaviour is what a test should pin down. getModeListIcon should still map key 5 to ic_mode_capture, key 1 to ic_mode_video and anything else to -1, and mapCaseMode should be filled the same way. Saved shots should still be named SHOT_IMAGE_ plus the current milliseconds with a .JPG extension. onRecordStateChange should receive isRecording unchanged for every case type and camera count. A clean compile of the whole module is the main check that no caller still uses an old capitalized name.